ApplyStepStyle and the other coroutine lambdas in app.dream.ui3 still use their own project-local coroutine and function types: Continuation, Unit, TwoArgFunction, CoroutineScope and CoroutineSingletons. They already call kotlin.ResultKt, so they should use the standard Kotlin runtime types instead. That way they interoperate with the Kotlin coroutine machinery and the unused leftovers go away.

Right now ApplyStepStyle extends LambdaContinuation and implements callbacks.TwoArgFunction. It imports Continuation from app.coroutines.context and Unit from app.types. In invoke it casts p1 to scope.CoroutineScope before calling create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend also sets a local `suspended` from CoroutineSingletons.COROUTINE_SUSPENDED, but that local is probably never read, because the body never suspends. It just calls kotlin.ResultKt.throwOnFailure and stores the preference. Using the local types next to kotlin.ResultKt mixes two type systems, so anything that expects a kotlin.coroutines.Continuation or a Function2 cannot take these objects directly.

I'll switch the imports to kotlin.coroutines.Continuation and kotlin.Unit, implement kotlin.jvm.functions.Function2, and drop the unused CoroutineSingletons local. In invoke I'll pass p1 to create as a plain object. A different CoroutineScope cast might not match the receiver type, and create ignores the receiver anyway. The same edit goes into LoadLatestPhoto, ApplyTextSize, ApplyTextSpace, InitMonthAdapter, BackupDoneToast, SaveNotNowTip and the other sibling classes. LambdaContinuation's constructor and create signature probably need a look so that they accept the kotlin Continuation. A test should call invoke with any scope and a continuation, then check that the preference is written and that Unit comes back.